The select-mode code in the music list activity is hard to follow because of its names. The boolean passed to each page's ApkListAdapter is called selectAll, although nothing in the activity selects every item with it. In the long-click handler, the index read from the pressed view's tag is called pp. The checkbox views are held in a variable called tag, which is easy to confuse with the view tags the same handler reads. I want clearer names so the code can be maintained. Behaviour must stay exactly as it is now.

The activity keeps a package-private boolean, selectAll, next to editing. It hands that boolean to every ApkListAdapter it builds, one per page, when the grids are laid out. No line of the activity sets it to true, selects every item, or toggles select-all. From the constructor call, the adapter probably uses the flag to decide whether the per-item checkboxes start visible. So the name describes the wrong thing. I am renaming it to showMarks, which says what it controls, and I am not changing its type, its default of false, or where it is passed. Because the field is not private, I still need to check that nothing outside this class reads activity.selectAll. If something does, that reference has to be renamed too, or the build breaks.

In the long-click handler, the value cast from index 2 of the view's tag list is called pp. That name says nothing. I am calling it listIndex. Every later use of pp in the method has to follow the rename, and I need to check for those. The two loops over Constants.gouMap hold each Gou's gou view in a local called tag. That clashes with convertView.getTag() a few lines up, so I am renaming it to mark in both the enter branch and the leave branch. On enter, the loop still sets VISIBLE and the checkbox_default background. On leave, it still sets INVISIBLE and clears tagGou. I am leaving the Gou class, gouMap and tagGou alone. Renaming them would spread into other files, and the goal here is only local clarity.

This is a rename only, so there is nothing new to test. The main check is that the project compiles. After that, a manual check should confirm the existing behaviour is unchanged. The pages should build with the checkboxes in their usual initial state. A long press should show every mark with the default background and consume the click. A second long press should hide the marks and reset tagGou.